When this screen resumes more than once, or resumes while an earlier query is still running, it can stack a second loading dialog over one that never goes away, and the totals and count can come out wrong. If the reply cannot be parsed, the spinner keeps turning and the user is told nothing. Each resume should show exactly one loading indicator and fresh totals. A bad reply should end the loading and ask the user to retry.

Right now onResume starts a QueryThread and then assigns a new dialog from Dialog.showProgressDialog. Any dialog that is still showing from an earlier resume is overwritten in progressDialog without being dismissed. Nothing holds it any more, so it is probably stuck on screen. Before the request, QueryThread.run zeroes SumRecord, SumRecord0, SumRecord1 and SumRecord2 on the background thread, but the adding happens later in the handler on the main thread. If two queries overlap, a second thread can zero the fields while the first handler is part way through adding. Or the first handler can add onto values the second thread has not reset yet. Either way the totals depend on timing. Also, the JSONException catch in the handler only prints the stack trace, so the dialog stays up and the user gets no feedback.

I'll move the four resets into the handler, just before it loops over the "Info" array. Resetting and summing then happen together on the main thread, one reply at a time, and no background ordering is involved. I'll update the QueryThread comment to say this. In onResume I'll dismiss any showing dialog before creating the new one. In the JSONException path I'll show a MyToast saying "查询异常,请重试" for 1800 and dismiss the dialog if it is showing. A test should resume the screen twice quickly, then check that only one dialog remains and that the sums match a single reply. A malformed reply should leave no dialog showing and should show the toast.